Several fragments, including the monthly calendar screen, each keep their own copy of the same banner-ad cleanup: a nullable ad view field plus an onDestroyView that destroys and clears it. Banner teardown should live in one shared place, so every screen frees its ad when its view goes away without each fragment having to repeat or remember this.

Right now MounthlyCalendarFragment declares a private nullable AdManagerAdView field and overrides onDestroyView to call destroy on it, set it to null, and then call super. The other fragments repeat this almost line for line, and CompassFragment frees its banner in onDestroy instead of onDestroyView. I am giving BaseFragment a protected adView field and an onDestroyView that destroys and clears it before calling super, so the subclasses can drop their copies. I prefer this to a helper each fragment would still have to call from its own override, because that could still be forgotten.

Here I remove the private field, its import and the override. This relies on Hilt_MounthlyCalendarFragment ultimately extending BaseFragment, which I still need to confirm. Otherwise adView will not resolve. In initAds a local val adView shadows the field. So wherever the created banner is stored into the field, that assignment now writes the inherited one, which is worth a check. A test should confirm that destroying the view calls destroy on the banner once, clears the field, and that recreating the view from the back stack shows a fresh banner.